The `travel` helper takes a parameter called `destinationType`, but it holds the dimension key of the level to move to, not a type. The misleading name confuses readers. Rename the parameter to say what it is, with behaviour left unchanged.

`travel` receives a `ResourceKey<Level>` and uses it in two places. First it compares it against the player's current level key and returns early if they match. Then it passes it to the server to look up the destination `ServerLevel`. If that level exists, it teleports the player with the current yaw and pitch. The parameter is named `destinationType`, which suggests a dimension type rather than the level key itself. That is the wrong idea in a codebase where both concepts exist.

I'll rename it to `destination` and update both uses inside the method. Because it is only a parameter name, callers passing arguments positionally are unaffected and nothing else needs to change. I'm not adding null handling or changing the identity comparison, since this is purely a clarity fix. No new test is required. Existing behaviour stays the same: no move when the player is already in the destination, and a teleport that keeps rotation otherwise.